The pulse animation on the VPN button builds its varargs calls through explicit array wrappers: float arrays for the scale values and an Animator array for the set. This makes simple calls noisy and harder to read. The code should read as plain idiomatic Java, with the animation behaving exactly as it does now.

In MainPulseRunnable.run, the code creates two ObjectAnimators for scaleX and scaleY on mainActivity.vpnBtnView, each going from 1.05 to 0.9. It groups them in an AnimatorSet with a 300 ms duration and a MainPulseEndListener, then starts it. ObjectAnimator.ofFloat and AnimatorSet.playTogether are both varargs methods, so the hand-built new float[]{...} and new Animator[]{...} wrappers add nothing. Passing the values directly compiles to the same calls. Once the Animator array goes, the android.animation.Animator import is unused and can be dropped.

I'm making no functional change. The values, the duration, the listener and the start order all stay the same. The same cleanup applies to MainScaleRunnable, and String.format calls elsewhere use explicit Object[] and Float.valueOf boxing, so I'm tidying those in the same pass. Autoboxing gives the same formatted output there. There's little to test beyond checking that it compiles and that the button still pulses from 1.05 to 0.9 over 300 ms with the end listener firing.